The chat overlay state has a flag called "overlay visible", but it actually means "mouse click-through is on". The window focus, the resize grip, the input field, the border tint and the Ctrl+Alt+L hotkey all read it as click-through. The name misleads anyone reading or changing this code. Rename it so it says what it controls. Behaviour must stay the same.

In AvatarEditorState, badgeVisible says whether the chat overlay is shown. The second flag, overlayVisible, is what every caller treats as mouse-through mode. ChatOverlayWindow makes the window non-focusable when it is set, and it also hides the resize grip and the chat input. WindowSettingsApplier passes it to WindowStyler.setClickThrough. The hotkey handler in AppController already describes the action as toggling click-through and alerts about the mouse passing to the game. The existing test is titled "mouse-through needs the open chat overlay". So the name is simply wrong: "overlay visible" reads like a second visibility flag, when the real overlay visibility is the badge. I'll rename the field to clickThrough, the getter to isClickThrough and the toggle to toggleClickThrough. I'll also reword the class comment and the inline comments so the rule reads "click-through can only be on while the badge is visible". The alternative would be adding a doc comment and keeping the old name. That leaves every call site reading like a visibility check, so a rename is the better fix.

The logic stays exactly as it is. toggleBadge still clears the flag when the badge hides. reset still clears both flags. The toggle is still a no-op without the badge. Every caller has to move to the new names: AppController, every read in ChatOverlayWindow and OverlayPanel, WindowSettingsApplier, and the test. The test should keep checking three things: toggling without the badge does nothing, toggling works once the badge is shown, and hiding the badge turns click-through off.